The image popup in the article editor offers the camera and the album, but there is no way to record a short video. The result handler already expects a "videoPath" extra for request code 3, but nothing launches that flow. Cancelling the camera, picker or recording should insert nothing into the article. Publishing again should not reuse upload URLs left over from an earlier attempt.

Right now the popup click handler starts the camera with request code 1 and ImgFileListActivity with code 2. The comment in onActivityResult already names code 3 as the one that returns a "videoPath" extra. I'll add a case for the tv_xiaoshipin entry that starts RecordVideoActivity for code 3 and dismisses the popup, the same way the other two entries do. onActivityResult currently switches on requestCode without checking resultCode, so a cancelled activity still reaches the insertion code, probably with null data or an empty path. A single early return when resultCode isn't RESULT_OK covers all three sources at once. That is simpler than adding a null check to each case, and it makes the comment's promise hold.

In the publish path, selectedImages is cleared before the matching images are rebuilt from pendingImagePaths, but uploadedUrls is not cleared. A retry would then append new URLs after the stale ones. Clearing both together fixes that. A test should check three things: a cancelled result changes nothing in the content, code 3 with RESULT_OK inserts the video, and a second publish attempt produces exactly one URL per kept image.